The media library job tests should keep running against a bare Android application. Other suites now boot through the app's start, and these tests must not pick up that startup, which would set up dependencies twice or differently from what these tests arrange themselves.

MediaJobsTest runs under RobolectricTestRunner with no application configured. Robolectric therefore builds whatever application the test's manifest names. The class comment says the test does its own setup, and tearDown calls stopKoin, so the test probably owns its Koin context and backend. Other suites, such as ChargeCaptureJobsTest, now boot through StartTestApplication and the real start flow. If the manifest seen here declares an application that starts Koin or other global state, that startup runs before this test's own setup. The result is a conflict or hidden coupling.

The smallest fix is to pin the application with @Config(application = Application::class), using the plain android.app.Application. This keeps the suite independent of whichever application class the merged manifest names. The alternative, moving this suite onto the start-test support, would rewrite tests that already work. A check should confirm that setUp still builds its own context and that no second startKoin happens.